The purchase-finished path in the store code is hard to read. The purchased items travel as a "SoundSet", a name unrelated to what the object holds. The handler also compares store responses against the bare numbers -1005 and 7. Anyone tracing a purchase has to guess what these mean. I want the item container and the response codes to read as what they are. Behaviour must stay exactly the same: the same status for each response, the same consume hand-off and the same null handling.

Today `onPurchaseFinished` receives the purchase outcome together with a `SoundSet`, whose raw `items` list actually holds purchased products with a name and a price. If there is no mediator, it drops everything. On success, it passes the purchase and that object to `mediator.consume` with the consume listener. On failure with no callback, it returns. Otherwise it maps response -1005 to `STORE_CANCELLED` and 7 to `STORE_ALREADY_OWNED`. Any other failure becomes `STORE_ERROR`, and the callback gets a null container. Both the type name and the literal codes hide intent.

I'll rename the type to `PurchasedItems` everywhere it flows. That means the listener interfaces in `BNSAStoreMediator`, the `consume` signature, `StoreCallback`, both consume handlers and `StoreActivityCallback`. At the same time, the vague `flag` parameter in the consume handlers becomes `reportsReadiness`. For the codes, I'll compare against named constants on `BNSAStoreMediator` (`RESULT_USER_CANCELLED`, `RESULT_ITEM_ALREADY_OWNED`). I'd rather do that than add a local mapping table here, because the mediator is where the store's response vocabulary belongs, and other handlers can reuse the constants. Those constants must keep exactly -1005 and 7, or the mapping silently shifts. The comment above the checks can keep quoting the numbers.

Tests should pin down several things. A null mediator must produce no consume call and no callback. Success must hand the same items object to `consume`. Responses -1005, 7 and any other failure code must map to cancelled, already-owned and error respectively, each with a null items argument. A failure with no callback must do nothing.